The view binding classes do not compile. In PostSmallViewBinding's bind method, and in the other binding classes such as the feed footer, timeline footer and read-post react bindings, each child lookup takes its ID from R.ViewId. That does not match the standard Android resource class, where view IDs live under R.id. Because of this the build fails wherever these bindings are used. The bindings should resolve every child view ID through the normal generated resource IDs, so the project builds again and each binding still finds and checks the same child views.

Today bind(View) in PostSmallViewBinding runs a labelled missingId block. Before each lookup it sets id to a constant and calls ViewBindings.findChildViewById. On the first null it breaks out with id still naming the missing view. Every one of those constants is written as R.ViewId.something: expandable_text_view, group_post_stat, header_profile_view, img_caption_image, img_play_video, line_view, txt_comment_count, txt_donate_count, txt_like_count. The Android resource class exposes view IDs as R.id, and it is unclear why these references use a ViewId member. Unless something in the project defines that class, and that still needs a look, these lines cannot resolve. The same pattern appears in FeedPostFooterViewBinding, ItemPostTimelineFooterBinding, LayoutReadPostReactBinding and probably further binding classes.

The fix is a plain rename of the qualifier from R.ViewId to R.id at each lookup. Everything else stays as it is: field names, view types, lookup order and the break-on-null logic. One option would be to add a ViewId alias class that forwards to R.id, but that only props up a name nothing else expects. Pointing straight at R.id matches how view bindings normally reference IDs. Order matters here, because id tells which view was missing. Two spots need extra care. The nested FeedHeaderProfileViewBinding.bind and LineViewBinding.bind calls run as soon as their plain View is found, so they still run before the later checks. In the other files, the root cast to LinearLayout or ConstraintLayout still sits between the lookups.

The IDs named here, such as txt_comment_count, txt_donate_count and txt_like_count, must really exist as R.id entries in the layouts. The same goes for IDs in the other bindings, like textView21. The remaining binding classes need the same sweep, so no R.ViewId reference is left. A test should check that the project compiles. It should also check that inflating each layout and calling bind returns a binding with non-null fields. For a layout missing a child, bind should still throw and name that child's resource name.